The personal page's pull-to-refresh code talks to the SmartRefresh library through unclear single-letter names such as `a(...)`, `a()`, `a_(j)` and the types `j` and `d`. Nobody can tell what these calls do without digging, and the code is tied to names the library does not document. It also imports `BaseRefreshLayout` from a package where the class no longer belongs. The refresh wiring should use the library's documented API (`setOnRefreshListener`, `finishRefresh`, `RefreshLayout`, `OnRefreshListener`) and the class's current package. Pull-to-refresh must behave exactly as it does today.

Today `PersonFragment` installs a `PersonFragmentRefreshListener` with `smartRefreshLayout.a(...)`. It exposes `onRefresh(com.scwang.smartrefresh.layout.a.j)`, which calls `requestData()` between the `MethodBeat` markers. When loading ends it calls `smartRefreshLayout.a()`, but only if the view is still bound. These names say nothing about their purpose. The listener class implements `d` with an `a_(j)` callback. `TaskFragment` has the same pattern, using `b(refreshEnabled)` and an anonymous `d`. I want every one of these on the named SmartRefresh API.

I'm not adding a wrapper around the library. I map each call one to one: `a(listener)` becomes `setOnRefreshListener`, the no-arg `a()` becomes `finishRefresh()`, `j` becomes `api.RefreshLayout`, and `d` with `a_` becomes `listener.OnRefreshListener` with `onRefresh`. Fragment and listener have to change together, or the listener stops implementing the interface the layout expects. The `BaseRefreshLayout` import moves from `common.view.refresh` to `common.view`. That class is probably being relocated elsewhere, so the head view import needs the same fix, and any other users still need a look.

Behaviour has to stay the same in a few places. The null guard on `smartRefreshLayout` remains, so a late finish after unbinding is still ignored. The `MethodBeat` ids (360, 355, 361) and the `sMethodTrampoline` hooks stay as they are. A test should check three things: a pull gesture reaches `PersonFragment.onRefresh` and triggers `requestData`, completion calls `finishRefresh` while the view is bound, and it does nothing after unbinding.